When I post a comment from the video page, it goes into the list and the input closes, but I never learn whether the site actually shows it to other people. The comment could be visible to everyone, visible only to my own account, or gone entirely. I want the page to check on its own after I send a comment. If other people can see it, the page should say so with "评论已正常显示". The other two outcomes should be kept so they can be reported, instead of being silently lost.

Today VideoDetailCommentInput holds a fraudDetection flag that starts as false. It passes the flag to VideoDetailScreenCommentSentCollector, so every sent comment is added to the list with no check. Nothing on the page listens for a check result either. The view model already takes a fraudDetectionEnabled argument in onExternalCommentSent. When that is true, it can launch the tree's check and push the status to its new fraudEvent shared flow and to the comment state. So the page needs two things: turn the flag on, and collect the events.

I am defaulting fraudDetection to true instead of adding a setting, because nothing holds a preference to switch it off. I add a second LaunchedEffect keyed on commentViewModel. It collects fraudEvent into a VideoDetailScreenFraudStatusCollector, built with LocalContext.current so it can show the toast, plus a fraudStatus state that starts at NORMAL. NORMAL gives the toast. SHADOW_BANNED and DELETED are only stored in fraudStatus, because the tree's notice for them is in no file. I key the collector on the view model rather than on the aid, so that changing videos does not restart it. The fraud flow has an extra buffer of one, so a result that arrives quickly is probably not lost.

The page test should sign in, send "from the page", and wait for the reply to appear in the list. It should then wait for the latest toast to read "评论已正常显示" and check that the state's fraudCheckCommentId equals the sent reply's rpid. It should tear the activity down in a finally block. A second test should check that a reply is found by paging through its whole thread, and that a comment the site no longer holds comes back as DELETED.